In the popup wizard page, a boolean is named `convert` but is true when the saved popup option is "DELETE", and it selects the delete radio button. There is also an unused `alertText` local in `validatePage`. Both mislead readers. The names and code should say what they mean, and behaviour should stay exactly the same.

In `_initializeComponents`, `convert` holds whether `POPUP_OPTION` equals "DELETE". When it is true, the code sets `_deletePopups`. Otherwise it sets `_convertPopups`. The logic is right, but the name is the inverse of its meaning, so anyone reading "if (convert) delete" would suspect a bug. The comment above it already says that any value other than "DELETE", including no value at all, selects convert. So the cleanest fix is to rename the variable to `delete`, which matches both the comparison and the branch. I won't flip the condition instead, because that adds churn for no gain. In `validatePage`, `alertText` is declared as null and, as far as I can tell, never used, so I drop it. I'll confirm it has no later references before removing it.

This is part of a wider naming cleanup across the wizard pages and editors. The null/missing property case stays the same: `"DELETE".equals(...)` handles null and still falls through to convert. No test should change. Any existing test that restores each radio button from the saved value should still pass.